Banners disappear from the game when they shouldn't. With AdMob, a player who taps a banner and comes back from the page it opened finds the banner gone and a stop already reported. A banner refresh that fails is reported as a preload failure, even though the banner is still on screen. Stopping an AdMob banner before its start has run throws instead of reporting the stop. With IronSource, preloading a banner again leaves the old banner alive under the new one. We want a started banner to stay up until the game stops it, and to be torn down cleanly when it is replaced or stopped.

The AdMob banner's listener treats onAdClosed as the end of the banner. It calls didStop and drops the request from mAdRequests. For a banner that callback only means the page opened by a tap has closed and the user is back, so we stop something that is still visible. onAdFailedToLoad always reports didFailToPreload. That is right before a start, but once the banner is up it fires whenever an automatic refresh fails. In stop(), the banner case calls mAdViewWrapper.destroy() without a check, so a stop that runs before start has created the wrapper hits a null.

The fix I'd pick is narrow. onAdClosed for a banner does nothing beyond super, and the banner stays until stop(). onAdFailedToLoad returns early when admobPlacement.mAdViewWrapper is set, since that is the sign the banner has been started. stop() destroys the wrapper only if there is one, and still reports didStop either way, so the game always gets the event it waits for. I'd rather not add a separate "started" flag, because the wrapper already tracks that state and a second flag could drift from it. On the IronSource side, re-preloading replaces the previous request. When that request had a bannerDelegate, I'll destroy its adViewWrapper and call IronSource.destroyBanner, the same way stop() does. Otherwise the old view is orphaned on screen.

Nearby, the AdMob interstitial start should fail with didFailToStart when the ad isn't loaded rather than calling show(). IronSource's start should report "Ad no longer valid" when it has nothing it can show. The WebView provider needs null-safe host comparisons for links like mailto. Its closePopup bridge also needs to post the stop to the UI thread. Those changes go in their own tests.

In the admob_banner test, I'll tap the banner and wait for didClick. Then I'll make the next three loads fail and idle the main looper for a minute. After that, the log should hold no didStop or didFail event, and the popup should still be showing. A second case should preload, start and stop right away, and expect didStop with no crash. For is_banner, starting the banner a second time should leave the first IronSourceBannerLayout destroyed. Stopping should then destroy the second one.